The JPush push helper has its app key and master secret written into the code, and it always talks to the default push host. Every environment (test, production, private deployments) therefore needs a code edit and rebuild to use its own credentials or endpoint. These values should come from the application's configuration under jpush settings, so each deployment can set its own keys and push host.

Today JiGuangPushUtil holds appKey and masterSecret as public static final string literals, and it builds a static JPushClient in its field initializer when the class loads. Every push method shares that client. No host is set, so the SDK's default push host is used. Other tools in this package set are moving to the same pattern: a Spring @Component whose @Value setters write into static fields (SendSms, DahuaUtil, SSLFTP, the Hik classes). I'll follow that pattern so callers can keep using the static methods unchanged.

The catch is ordering. The client can't be built at class load any more, because at that point the keys are still null. So the fields become non-final statics, with setters for jpush.appKey and jpush.masterSecret. Construction moves into a @PostConstruct method, which runs after Spring has injected all the @Value setters. For the host, I set it on the shared ClientConfig singleton through setPushHostName. That has to happen before the client is created, and @PostConstruct guarantees it. One consequence is that push calls made before the context starts will hit a null client, so callers probably need to only run inside Spring. The config files need the three jpush keys, or startup fails. A test should check that the built client uses the configured keys and host.